The support class that provides screen width and height, dp-to-pixel conversion and closing the soft keyboard is called DialogUtils. It has nothing to do with dialogs, and its keyboard method is called dismissAll even though it only hides the soft keyboard. Anyone reading the splicing fragments or the edit screen is misled about what these calls do. I want the helper and its keyboard method named for what they actually do, with every caller updated and no change in behaviour. The project should build as before, and layouts should size exactly the same way.

The helper in the support package currently describes itself as covering "Screen sizes, dp conversion and closing the soft keyboard." It exposes screenWidth, screenHeight, dpToPx and a static method, dismissAll, which gets the InputMethodManager and calls hideSoftInputFromWindow on the decor view's token. Nothing in it touches dialogs. So both the class name DialogUtils and the method name dismissAll hide what the calls do. dismissAll in particular sounds like it closes every open dialog, yet it only closes the keyboard.

I'm going with a pure rename. The class becomes DisplayUtils and dismissAll becomes hideKeyboard. The bodies stay exactly as they are. Splitting the keyboard method into its own class is an option, but it would add a second import to callers for one small function, and the class comment already groups the two concerns. Renaming keeps the change mechanical and low risk. Because this is Java called from Kotlin, there are no default-argument or extension subtleties. The static signatures keep the same parameters, so each call site needs only the new qualifier.

In HorizontalFragment the callers are the minimum width of rl_splicing, set to one screen width, and the row height of a third of the screen height used to scale each bitmap. They also include the 6 dp cut-handle offset computed before the bounds post, and the 5 dp and 10 dp frame paddings for rb_frame2 and rb_frame3. Those paddings appear both in the checked-state branch and in the radio group switch. Each of these just swaps DialogUtils for DisplayUtils, and the import changes to match. VerticalFragment has the mirror set: half the screen height as minimum height, the same frame paddings, the 6 dp offset, and half the screen width for image width. EditActivity is the one caller of the keyboard method, in the branch that animates the text layout down, and it becomes DisplayUtils.hideKeyboard(this). I still need to search the whole project for any other DialogUtils reference, including Java sources, other activities and any keep rules that name the class, because a missed one will stop the build.

There is little edge-case surface. Arithmetic and timing stay identical, so the posted runnables and the bounds checks behave as they do now. The one thing to watch is that the file itself gets renamed along with the class. Otherwise Java's public-class/filename rule breaks compilation. The old name must not survive anywhere. I'm not leaving a deprecated DialogUtils alias behind, since every caller is inside the app.

Verification is mostly compilation plus a quick functional check. A small test could pin down that dpToPx still returns the same pixel values for 5, 6 and 10 dp at a known density. On a device, the splicing areas should keep their minimum sizes, and in the edit screen, closing the text panel should still hide the keyboard before the slide-down animation runs.